The payment screens keep the user's chosen linked account in different session fields, so a choice made on one screen, such as the payment date screen, is not seen by the others. The same account should be used across screens and their requests.

On this payment method screen, the code reads the cached "linkedAccounts" list from Paper. If AppSession.selectedLinkedAccount is null, it sets it to the first starred account, or else the first one. It then sends that account's customerAccountId, or an empty string. PaymentDateFragment does the same work against a separate field, AppSession.currentAccount. So the session holds two "chosen account" slots that can disagree, and whichever screen runs first decides only for its own group of screens.

I'm folding both into one AppSession field, selectedAccount, instead of copying values between them, because keeping two copies in sync would invite the same drift again. The rename has to reach every reader and writer: the Kotlin fragments, ErrorDialogs.loadLinkedAccounts, StopServiceFragment, PaymentViewModel, the payment plan client, and AppSession itself. Some callers pick `starred` and others `isDefault`, which probably needs its own look. A test should check that an account chosen on one screen is reused by another, and that an empty cache yields an empty customerAccountId.